The shop details view model and the shared product adapter now expose plain Kotlin properties instead of Java-style getter and setter methods. The shop product fragment still calls the old accessor methods, so it no longer compiles against them. It needs to read and write those values through property access while keeping its current behaviour. That behaviour is: page 1 replaces the list, later pages append, the tip shows only above six items, the logo and share info come from the shop result, and the scroll value resets when the list returns to the top.

Today the fragment reaches the view model mostly through explicit methods. It observes getShopEntity(), getShopProductResult() and isFollowUn(). It reads getShopResultEntity() for the logo and share text, and it reads and writes the page through getPageNum() and setPageNum(). It talks to the adapter the same way, with setData, setShowTip, getData and setScrY. Once those classes declare Kotlin properties, these calls stop resolving. Kotlin lets you call a Java getter by name, but it does not let you call a Kotlin property's accessor as getX() or setX(). This fragment and its siblings therefore fail to build until the callers change.

The fix I want is the idiomatic one: shopEntity, shopResultEntity, shopProductResult, pageNum, dataSize and isFollowUn on the view model, plus data, isShowTip and scrY on the adapter. I could instead add @JvmName annotations or keep wrapper functions that copy the old names. That would keep two ways to reach the same state and would work against the move to properties, so I'm not doing it. The one place that needs thought is the adapter's data. It looks like a mutable list, while the LiveData hands me a read-only List, so I assign a copy made with toMutableList(). A side effect is that the adapter owns its own list. When later pages call addAllData, they append to that copy and never to the list the LiveData emitted, which seems preferable anyway. I should still check that nothing relied on the adapter sharing the original reference.

The behaviour has to stay exactly as it is. onLoadMore must raise pageNum before calling getShopProductData(), because the result observer reads pageNum == 1 to choose between replacing and appending. The tip condition stays at list.size > 6. An empty first page still goes through setFoldView. In the click handler, proId!! still throws for a product without an id; I'm only changing how the list is reached. recyclerTopping still scrolls to position 0, sets scrY back to 0 and hides the top button. The naming isShowTip fits a Boolean property, and its setter keeps the setShowTip JVM name, so any Java caller still works.

The same accessor switch has to happen wherever these classes are used. That covers ShopClassifyProductActivity (classifyId, the data assignment, data.size for the scroll-to-top checks), ShopSearchResultActivity and InvoiceList2Fragment (pageNum and data). It also covers ShopDetailsActivity, which resets pageNum on refresh and on every sort change, and whose login-sequence LiveData is referenced under its new property name. Other callers of these getters probably exist elsewhere in the project, and a full build will surface them.

A test should pin down the paging contract. The first page sets the adapter data, sets dataSize and turns the tip on at 7 items but not at 6. A second page appends without resetting. Load-more increments pageNum before the request goes out. It should also confirm that recyclerTopping leaves scrY at 0. Finally, changing the emitted list after the assignment must not change what the adapter holds.